VideoAlbumActivity uses a bare integer, 16908332, to spot the toolbar's home/up item, and a raw string for the media-mounted broadcast action. Nobody can tell what these mean at a glance. The checks should name what they test so the code reads clearly and is easy to maintain.

Right now onOptionsItemSelected compares getItemId() against 16908332, which is the value of the platform's home/up item. The method then calls onBackPressed and still passes every item to the superclass. Separately, the broadcast meant to make the media store notice new videos builds its Intent from the literal "android.intent.action.MEDIA_MOUNTED". Both work, but a reader has to already know what the magic number and the string mean. I'll switch to android.R.id.home and Intent.ACTION_MEDIA_MOUNTED. They resolve to the same values, so behaviour shouldn't change.

VideoPlayActivity has the same home-item check, so I'll fix it there too for consistency. While in that file I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, and drop the awkward boxing cast around elapsedTime. A quick check is enough to confirm nothing changed: tapping up in either activity should still go back, and the album should still refresh after saving.